In the interstitial cache's slot-filling routine, the local counter that tracks how many cache slots currently hold an ad is named `raw`. That name says nothing about what it counts, so readers have to trace the whole loop to see that it gates new ad creation against `cacheCount`. Give it a descriptive name and update the explanatory comment to match, so the cap logic reads clearly. Behaviour must stay exactly the same.

The method walks the slot array first and increments `raw` for every slot whose `getInterstitial2()` is non-null, also counting header-bidding entries in `biddingCount`. Then, for each waterfall position, it creates or claims a slot only while `raw != cacheCount`, incrementing `raw` again whenever a slot is claimed. Otherwise it just refreshes the source placement id, price and index. So `raw` is the number of filled slots, and it only ever rises. The name hides that, and the long comment above the check has to explain it in terms of an opaque word.

I'm renaming it to `filledSlots`, which matches what the first loop counts and what the comment describes. A name like `cachedCount` could be confused with `cacheCount` itself, and `occupied` is vaguer. This is a pure rename. The three uses (the initial count, the guard, and the increment after a successful claim) all change together. The comment's worked example, with cacheCount 2 and position 0 already loading, is rewrapped with the new name and otherwise kept as is.

Nothing outside the method refers to this local, so no other code needs touching. The existing `!=` comparison stays as it is. That comparison relies on the counter starting at or below `cacheCount`, which the comment's assumption about sizing in applyConfig does not cover, since that assumption concerns only the waterfall and slot-array lengths. No new test is needed for a rename. Existing behaviour, such as which positions get claimed versus only refreshed in the worked example, should still pass unchanged.